Text entry on the keypad is unreliable. Repeated presses of the same key should cycle the letter in place, and pressing a different key should keep that letter and start a new one. Letters-only fields should ignore keys with no letters. Numeric fields should type digits directly without cycling and stop at their maximum length. The Currents screen should also show pressure and a further Fahrenheit reading, with units aligned in their own column.

The entry field is built with a maximum length, the text font, a mode and a position. For letters-only and digits-only modes, the multi-tap rules need to be explicit. In a letters field, pressing '2' twice must replace the pending character rather than append a second one, so the text reads "A". Pressing '3' must commit that letter and begin 'd', giving "Ad". '1' carries no letters, so it must be ignored. In a digits field nothing cycles: each press appends the digit until the maximum is reached. A length of 2 with three presses of '5' must give "55", not "555" and not a cycled "5". I'll write a focused test that drives the field's key handler directly, with assertions covering each of these cases.

Separately, the Currents screen currently joins values and units, as in "E 18 mph" and "66%". It should lay values in one column and units in their own. It should also add a pressure in inches and another Fahrenheit reading. The existing Currents assertion therefore needs the new text order: values first, then units. The screen-building code that produces this text probably changes alongside.